The toolbar model for screens lives in the refund package as ToolbarState, and ErrorMapper is imported from several inconsistent packages across view models. Screens like the title screen should use the shared toolbar model from the add-files model package and a single ErrorMapper, so that view models agree on the same types and stay compatible with each other.

Right now TitleViewModel imports ErrorMapper from the errors package and holds a MutableLiveData of refund.ToolbarState. When it starts, it sets a state built from the title string resource, ToolbarAction.BACK and a null third argument. Other view models such as FamilyMemberViewModel, PdfUploadViewModel and Covid19ServicesViewModel import ErrorMapper from other packages and use the same ToolbarState. The task is to move all of them to errormapping.ErrorMapper and app.addfiles.model.ToolbarEntity.

In this file I change the two imports, the field's generic type and the constructor call. I keep ToolbarAction from refund, because the new entity probably takes the same three arguments. The StatusViewModel constructor has to accept the errormapping ErrorMapper, and I still need to check that. Any fragment or observer that reads the toolbar field and expects ToolbarState also needs updating. A test should check that after start the toolbar value is a ToolbarEntity with the resolved title and the BACK action, and that starting a second time does nothing more.